The Javadoc comments in the password-reset tests (FoegetPwdActivityTest) still open with "Job 4", a numbering that readers of the test class cannot map to anything. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

The test class for the forgot-password screen has Javadoc on its tests. One begins "Job 4 by phone, without touching the mode toggle" and goes on to say the +44 member is reset rather than the +86 member with the same number. Another begins "Job 4 by e-mail". The "Job 4" prefix probably echoes how the work items were numbered when these tests were written, alongside the JobTestBase superclass. Nothing in the comment text explains it, so it adds noise and could mislead. I'll drop only the prefix and keep the rest of each sentence, including the detail that the reset sends "+44-number".

This is a comment-only edit. Test names, assertions and behaviour stay the same, so there is nothing new for a test to cover. Other test classes in the suite probably carry the same "Job N" wording. I'll need to look through them and reword them the same way so the style stays consistent. I'll leave the class name's spelling as it is, because renaming it would touch more than comments.